The comments screen attaches its list adapter once every comment's author lookup has answered, and a failed lookup counts as answered. That rule is written out three times today: in the user-reply case and in both network-error cases (timeout and no network). Each copy counts and checks slightly differently, so the copies can drift apart and the list could end up never appearing or appearing too early. I want this rule to live in one place, with the same behaviour as now: a single count per answer, and the adapter attached exactly once.

In the handler, the user-reply case increments count right after dismissing the dialog. It then fills in the nickname when responseu.getResult() is 0, and attaches a new MyAdapter to lv_comments when count equals commentCount. The 9000 and 9001 cases show their toast and do the same attach, but only under commentCount > 0 && ++count == commentCount. The logic is the same in all three, but the increment and the check are written differently in each, and the comment explaining the rule sits on just one of them.

I'll move the increment, the equality check and the adapter setup into one private method next to the handler, and put the explanatory comment there. The three cases then just call it. The error cases keep their commentCount > 0 guard outside the call. Before the comments arrive, a timeout or network error is probably the comment query failing, not an author lookup, so it must not be counted. I'll leave that guard at the call sites instead of moving it into the method, because the user-reply case has no reason to check it. Everything else stays as it is: mDialog.dismiss() still runs on the first reply, and the nickname is only set on a successful result.

Edge cases stay as they are now. With zero comments, no lookup runs and the list never gets an adapter. The check is strict equality, so if extra answers push count past commentCount, the adapter is not attached a second time. A test should feed N answers, mixing successes with 9000 and 9001 failures, and confirm that the adapter is attached exactly once, on the Nth answer. It should also check that an error arriving while commentCount is 0 leaves count unchanged, and that with zero comments no adapter is ever set.